Picking an option from the set-wallpaper dialog on the preview screen is not handled correctly. The helper that routes the choice does not line up with what the preview activity actually provides, and the activity never calls it after saving the current wallpapers. The chosen option should either apply the wallpaper from the original image or open the theme edit screen with the right mode. That screen should also be told where the wallpaper came from (gallery, home package or neither).

Today the extension `setWallpaperFromDialogItem` on `BasePreviewActivity` asks the activity for its extra dialog item, origin bitmap, a screen-type value and a default flag through getters like `getExtraDialogItem`, `getOriginBitmap`, `getScreenTypeValue` and `getDefaultFlag`. It hands the bitmap to `processOriginBitmap`. None of that matches the activity's real members. The activity keeps `extraDialogItem` private and `originBitmap` protected. It resolves modes through `getWallpaperModeFor` and only knows the source type inside `WallpaperPreviewActivity`. The launch block that runs `saveCurrentWallpapers` never calls the routing function, so the user's choice goes nowhere.

I'll open `originBitmap`, `extraDialogItem` and `getWallpaperModeFor` up to internal so the top-level function can reach them. Making the function a member would be the other option, but that would make the large activity bigger still. I'll add an open `getWallpaperSourceType` to the base class that returns 0, and make the existing method in `WallpaperPreviewActivity` override it. That activity reports 5 for gallery and 6 for home package, checking gallery first, so "from_type" carries the real source instead of a guessed flag. The extra-item branch goes to `applyLehuaWallpaper`, with the primary view first. `getWallpaperModeFor` takes a non-null `CharSequence`, so `item` becomes non-null. I'll make `primaryView` non-null as well, probably because `applyLehuaWallpaper` needs it.

The existing guards stay as they are. A null or recycled origin bitmap logs and returns, an empty path logs and returns, and a mode of -1 starts nothing. Tests should check each of these early exits. They should also check that "from_type" is 5, 6 or 0 depending on the source, and that the enlarge flag is left out only for mode 2.